Saving a Quest2 through QuestSqlAction needs the quest's values under the Quest table's column names: proOnly, requiredQuest and editable. Today Quest2 exposes them only as requiresPro and requiredQuestId, and it has no editable value, so the row update cannot be written from it.

Quest2 just forwards every constructor argument to Quest. The update statement binds twelve columns and then the id. Three of those columns have no matching name on the quest: proOnly, requiredQuest and editable. The first two exist on the inherited fields as requiresPro and requiredQuestId. The quest carries no editable value at all. I could rename the inherited fields, but Quest is shared and other code probably reads requiresPro and requiredQuestId. So I'll add final fields named after the columns and assign them from the inherited values in the constructor, after super has set those values.

Quest does not hold editable, so I'll make it a mutable field that defaults to true, which is the column's default. The update binder needs proOnly, requiredQuest and editable passed in. The caller in QuestSqlAction still needs a look. A test should check that proOnly equals requiresPro and that requiredQuest equals requiredQuestId. It should also cover a null requiredQuestId, which has to bind as null. Finally it should check that editable is true unless it is set.